The calendar view's public accessors for the selected year and month are named getmSelYear and getmSelMonth. The "m" field prefix leaks into the API, which reads badly for every caller. Callers should get conventionally named getters that return the same values as before.

Right now CalendarActivity asks MonthDateView for the selected year and month through getmSelYear and getmSelMonth. It does this when it first loads the sign list and again after each left or right month click. The getters just return the mSelYear and mSelMonth fields. The odd names come from the field prefix being carried into the method names. I'm renaming them to getSelYear and getSelMonth and keeping them as plain returns with no deprecated aliases. That means every call site has to move over in the same change, or the build breaks. In this activity there are three calls: onCreate's initial signList, iv_left and iv_right.

The month stays 0-based, so the +1 before signList has to stay exactly as it is. The order also has to stay the same, with onLeftClick or onRightClick running before the read. Other callers of the old names elsewhere in the project still need a search. A test should check that after moving the month, signList gets the new year and a 1-based month.